The GUI tests for the address dialog and zone panel drive buttons, radio buttons and text fields through AssertJ Swing fixtures. Those fixtures move the real mouse and type real keystrokes. This makes the tests slow, and they can be disturbed by focus or pointer position on the host. The wanted outcome is that these tests press buttons and fill fields the way a user's action would. They should still handle the modal dialogs and option panes that a click opens, and they should stay reliable.

Today choose and okIsRefusedWith in AddAddressDialogTest build a new JRadioButtonFixture or JButtonFixture for each click, and they click the option pane's okButton through its fixture. ZonePanelTest does the same for its buttons, and it types into fields with deleteText and enterText. All of that goes through the robot's input simulation. A fixture click that opens a modal dialog has to return before the dialog is found. So a plain synchronous doClick on the EDT would block, which means I can't just call doClick through GuiActionRunner.

I'll put one static click(AbstractButton) helper in ZonePanelTest. It queues doClick with SwingUtilities.invokeLater and then calls robot.waitForIdle, so a modal dialog can open while the test thread goes on to find it. This dialog test reuses that helper instead of keeping its own copy. For option-pane buttons I click the target() of the fixture's button. Text entry becomes setText on the EDT. The now-unused fixture imports go away, and IdsExclusionsPanelTest's delete click moves to the helper as well. The requireDisabled checks stay on fixtures. What the tests must still pin down: a refused OK leaves the dialog showing with getResult false and getAddressObj null, and an accepted OK closes it with getResult true.